The category list fragment, and several other fragments in the calculator, call the Fragment base class through short names that are unclear: h2(), a2(), T2(), R3, v3, Q3. Because of that, the code is hard to read and hard to check against Fragment lifecycle documentation. It also breaks as soon as the fragments build against the standard Fragment API. Every one of these calls and overrides should use the normal Fragment names for the context, the host activity, the root view, state saving, creation and resume. Behaviour must stay exactly the same.

Right now CategoryListFragment gets its Context through h2() and its host activity through a2(). It builds the CategoryAdapter with h2(). In getCategory it falls back from h2() to a2(). In onViewCreated it creates FavoritesStore with h2(), and when restoreState left category null it loads the category through a2(). findView checks rootView first, then a2(). It also overrides R3(Bundle) to write KEY_CATEGORY_CODE and KEY_CATEGORY, and overrides v3(Bundle), which only calls super. I read these as the standard Fragment accessors and callbacks under names that are unclear. From how each one is used, h2 maps to getContext, a2 to getActivity, R3 to onSaveInstanceState and v3 to onCreate.

The fix is a one-to-one rename at every call and override site, with no change to the logic. I keep the existing null checks as they are. For example, getCategory still prefers the context and falls back to the activity, and findView still falls back to the activity only when rootView is null. I don't add helpers or wrappers around the accessors, because that would hide the standard API, which is the opposite of the goal. The override matters most. If R3 stays while the base class only declares onSaveInstanceState, the @Override fails to compile. Worse, if both happen to exist, the category keys would silently never be saved, and restoreState would read nothing after a process restart.

The other fragments need the same treatment. FullKeyboardFragment2 uses h2, a2 and T2, where T2 maps to getView. ScientificPanelFragment overrides v3 and Q3, where Q3 maps to onResume. DisplayFragment uses a2 and has comments that mention a2(), and those comments need updating too. The rest of the project probably has more of these calls, so I still need to search it for h2(, a2(, T2(, R3(, v3( and Q3( to be sure none remain.

For tests, one check is to recreate CategoryListFragment after a configuration change and confirm that onSaveInstanceState stores KEY_CATEGORY_CODE and KEY_CATEGORY, and that restoreState brings back the same category. Another is that getCategory still resolves a category when only the activity is available. A third is that findView still returns a view both before and after rootView is set.